When the watch bonds with the phone during pairing, the app shows nothing to the user. The screen gives no sign that pairing is in progress or how long it may take, so the user may give up or interrupt it. While the watch connected to the service is bonding, the app's overlay should appear with the "Please wait for the pairing..." countdown, update every second, and close once bonding finishes or fails. Broadcasts about other devices should be ignored.

Right now the service registers only mBluetoothStateReceiver in its setup and unregisters it in onDestroy. Nothing listens for bond state changes, so the application's showOverlay, updateOverlayCloseTime and closeOverlay never run during pairing. The simplest fix is a second BroadcastReceiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED. It goes in the same place as the existing receiver and is unregistered in onDestroy next to it, so the lifetime matches the service.

In the receiver I compare EXTRA_DEVICE with mConnectionDevice and return when it is null or a different device, so bonding with an unrelated device does not show our overlay. For BOND_BONDING I show the overlay. Then I use the service's existing schedule helper with a private key, "private/overlay", to call updateOverlayCloseTime every 1000 ms. Any other state, bonded or none, cancels that key and closes the overlay. That way a failed bond also cleans up. I am reusing the schedule/cancel pair rather than posting on mHandler directly, because cancelling by name keeps the repeat from leaking. I should check whether a second BOND_BONDING broadcast with the same key replaces the earlier schedule or adds a new one. I also need to confirm that closing is harmless when nothing is shown.

The pairing test should register its own bond state receiver. While bonding, it records the overlay text and asserts that the text starts with "Please wait for the pairing... ". After connecting, it asserts that the overlay text is empty. Test helpers such as installing GMix and confirming dialogs move into AppRun along the way.